This composable lambda class is hard to read. Its constructor names its inputs `action` and `p`, but they are really the lambda's kind and its captured value. Then `invoke` reuses those same two names for different things: the composer and the change flags. Several branches also carry unused locals and imports that suggest values matter when they do not. I want every case to read plainly, with names that say what each value is and no dead code. Composition, skipping and rendering must behave exactly as they do today.

ComposeContentLambda is a single Function2 that serves several composable bodies, chosen by the int `kind` set in the constructor. Each case casts the first invoke argument to a Composer. It tests the second argument with `(intValue() & 3) != 2 || !composer.getSkipping()`, then either emits content or calls `skipToGroupEnd`. Case 0 collects the view model's StateFlow into Compose state. Case 1 draws a text button. The rest draw text or icons from `captured`. The logic is fine. The names are the problem. The constructor parameters are `action` and `p`, and `invoke` uses `p` and `action` again with unrelated meanings. So `p` is the captured object in one place and the composer in the next, and `action` is first the kind and then the change bitmask.

I want the constructor parameters to match the fields, `kind` and `captured`. In `invoke` the parameters become `composerArg` and `changed`. I avoid naming the first one `composer`, because every case already declares a local `Composer composer` from the cast, and Java won't let a local shadow a parameter. Renaming the second to `changed` creates the same clash in case 0. That case has a local boolean `changed` holding `composer.changed(context) | composer.changed(stateFlow)`, so the local has to become `flowChanged`, and the `if` that decides whether to create a new CollectFlowLambda has to use it. This is the one spot where a careless rename could change meaning, so I'll check that the remember condition still reads `flowChanged || collector == empty`.

Next is the dead weight. Case 5 reads `VectorDefaults.DEFAULT_FILL_TYPE` into `defaultFillType` and never uses it. Case 1 copies `MainComposables.buttonContent` into a ComposableLambda local just to pass it along. I'll drop both locals and pass the field straight to `textButton`. After that, the VectorDefaults and ComposableLambda imports should be unused, and I'll confirm nothing else in the file refers to them before deleting them. In the default case, `str` becomes `label` so it reads as what it is. I considered adding a shared helper for the repeated skip check, but that would change the structure rather than just the names. Keeping the cases parallel makes the cleanup easy to review.

The main edge case is the removed static read of `DEFAULT_FILL_TYPE`. If that field is a compile-time constant it never caused class initialization, so removing it changes nothing. If it isn't, dropping it could move when VectorDefaults initializes. That probably doesn't matter, but I'll look at the declaration. Every literal argument has to stay exactly as it is, including 805306368 and 510 for the button and 0, 0, 131070 for the text calls, as do the Persian strings.

The same tidying is happening elsewhere for consistency. CodedException's constructor parameter becomes `errorCode`. UiState's `toString` reads fields directly instead of copying them into locals. DisconnectJob's field becomes `scope`, and its comments name the real methods. JsonPostCall uses `this.helper` and `this.scope` directly and drops the unused Charset import. None of those should change behavior either.

A test should pin behavior, not names. For each kind, invoking with a change mask whose low bits equal 2 and a skipping composer should call `skipToGroupEnd` and emit nothing. Any other mask, or a non-skipping composer, should emit the expected content. For case 0, the collector should be remembered once and recreated only when the context or state flow changes. Case 5 should still build and cache the ExpandMore icon on first use and reuse it afterwards.